The members injector for LegalFragment gives its two providers misleading names. The one that supplies the LegalDestinationsPresenter is called legalRepositoryProvider, and the one that supplies the CompositeDisposable is called schedulerProvider. Neither is a repository or a scheduler. A comment in injectMembers even has to warn readers to ignore the names. I'd like the names to match what each provider actually supplies and which fragment field it fills, so the class reads correctly without the warning. Behaviour must not change.

Right now the injector holds two providers, legalRepositoryProvider typed as Provider<LegalDestinationsPresenter> and schedulerProvider typed as Provider<CompositeDisposable>. injectMembers null-checks the instance, then sets instance.viewModel from the first provider and instance.disposables from the second. The code works. The problem is that the names say "repository" and "scheduler", which don't match the types or the target fields. The comment telling readers to ignore the provider names exists only because of that mismatch.

I plan to name each provider after the field it fills: viewModelProvider and disposablesProvider. I considered naming them after their types, for example presenterProvider. Field-based names fit better, because the job of a members injector is to map providers onto fields, and these names make each assignment obvious. The rename covers the fields, the constructor parameters and their asserts, and the static create factory. Parameter order and types stay the same, so callers that pass arguments by position are unaffected. I'll keep the note that the asserts only run with assertions enabled, since that is still true. I'll trim the injectMembers comment to just say which value goes where, dropping the warning about misleading names. The class name LearnedDestinationMembersInjector also doesn't really match LegalFragment, but renaming the class would affect callers, so I'm leaving it for now.

Nothing else should need to change. It's still worth a quick search to confirm nothing refers to the old names reflectively or in generated references. A test should check that injectMembers puts the presenter into viewModel and the CompositeDisposable into disposables. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".